In LauncherActivity, several parameters have meaningless placeholder names: arg0 in onCreate, and i and s in the ad SDK's init failure and splash-ad error callbacks. This makes the splash and ad flow harder to read, because nothing says which value is the error code and which is the message. The parameters should be renamed to descriptive names with no change in behaviour.

onCreate takes its Bundle as arg0 and passes it to super.onCreate after it hides the title bar and sets fullscreen. The SDK init fail callback takes (int i, String s), logs "初始化失败" and sets AppConfig.adDisabled. The splash SplashAdListener.onError takes (int i, String s), logs String.valueOf(s) and calls openMainActivity. I'll rename them to savedInstanceState, code and message. Those names match Android's convention for onCreate and describe what the SDK passes in. The same cleanup is being done across the other activities and the fragment, so naming stays consistent.

This is purely a rename. Java overrides are matched by parameter type, not by name, so the @Override signatures still match the SDK interfaces. The body references to s in onError and arg0 in onCreate's super.onCreate call must become message and savedInstanceState, and nothing else in these methods uses the old names. Nothing runs differently, so a test only needs to confirm the class compiles and that the splash error path still logs the message and opens the main activity.